UserManager still gets its session store from the host Application singleton (ZeeApplication), so the SDK only works when that custom Application class is in use. The SDK should take its storage from its own core, so that a host app can initialise it without subclassing Application.

Right now the UserManager constructor calls ZeeApplication.getInstance().getSessionStore(baseUrl) to get the profile. The constructor then throws IllegalArgumentException when that comes back null. Other classes, such as UdidManager and ReportPayload, also reach into ZeeApplication. They are moving to SdkCore: SdkCore.getStore() for the stores and SdkCore.getAndroidId() for the os id. TelbeVio.externalInitialize hands initialisation to SdkCore.getInstance().init. I'll make the same change here, taking the session store from SdkCore.getStore().getSessionStore(baseUrl). That keeps the null check and the exception it throws. SessionStore is a nested type of LocalDataStore, which ConfirmFlow implements, so I import LocalDataStore.SessionStore.

The storage helper's file lookup is probably renamed to fileFor elsewhere, so the clearing path that deletes the "umgr" file needs to call fileFor instead of getFile. That deletion is what stops getUserId from restoring a cleared id. A test should build UserManager after SdkCore is initialised and check that the profile comes from that store. It should also clear the user and check that getUserId no longer returns the old id.